The hourly log file appender breaks in two ways. When a line is logged from a thread other than the one that created the PureLog, the appender builds the next hour's path from that thread's MDC. If the root is missing there, the file lands somewhere wrong, such as a path starting with "null". Also, if reopening the file at the top of the hour fails, the error is swallowed. Writing then goes on against a closed or stale writer, and the appender may never recover. The wanted outcome is twofold. Files should always go under the PureLog's own root, whatever thread logs. A failed open should lose only that line, report it, and be retried on the next line.

Today PureFileAppender.getFile joins MDC.get("LogRootDir") with the current hour. subAppend reopens the file only when the hour in dt differs from now, and an IOException from super.setFile lands in an empty catch. Because MDC is per thread, a line from a worker thread that crosses an hour boundary asks its own MDC for the root. The PureLog comment admits only the setup thread sees these values. The empty catch lets super.subAppend run anyway. Once the writer is gone, qw is null and the base checkEntryConditions rejects every later line, so nothing ever triggers a reopen.

I could copy the MDC values into each worker thread, but that puts the burden on every caller. The root belongs to the appender, so I capture it in a field once, at construction. That runs on the PureLog's thread while log4j configures it, after initLogger has put LogRootDir. getFile then uses that field. IP and ProgramName stay per-thread, since they are only layout values, and I adjust the PureLog comment to match. On failure I report through errorHandler with FILE_OPEN_FAILURE and return, so the line is dropped rather than thrown. The reopen condition also fires when qw is null. I override checkEntryConditions to let a line through when qw is null and the appender is not closed, so subAppend gets its retry. A closed appender must still refuse.

The existing test moved the MDC root to simulate a new path, which will no longer matter. I rewrite it around one root. First I check the first line. Then I delete the open file, push dt back an hour and put a directory where the new file goes, so the open fails and "lost" does not throw. After removing the directory, a fresh thread with a cleared MDC logs "3 after". It should land under the original root, with "null null" for IP and program, and the lost line should be absent. The test needs access to dt on PureFileAppender directly.